The About screen tests check the wrong things in places. The app update test passes only if the downloaded APK is a zip holding a particular version note, which ties it to how the test package is built rather than to whether the download worked. The offline map test stops once the row reads "下载已完成" and never checks that the map is still there when About is opened again, which is what a courier relies on. Each dialog test also repeats the same tap, wait and title check. The tests should check what users actually depend on.

Today the update test taps the update row, waits for an AlertDialog through `latestDialog`, checks the title "有新版本更新" and the message, confirms, and follows the install intent to an APK named PPSK_9.9.apk. It then opens that file as a `ZipFile`, reads `assets/version.txt` with a `Scanner` and expects "version=9.9". So it fails whenever the served package lacks that entry or isn't a valid zip, even if the app downloaded and saved the file perfectly. That checks the fixture, not the app.

What matters is that the file handed to the installer is exactly what the server offered. I'll open `server.root() + "appupdate/PPSK_9.9.apk"` with `URL.openStream`, read all its bytes, and compare them with `Files.readAllBytes` on the saved APK using `assertArrayEquals`. A byte-for-byte match catches a truncated download, a partly written file, or the wrong stream saved under that name. It says nothing about what is inside the package, which is fine because the app never reads inside it. I'll fetch from the same server path the app should use. If the app pulled from elsewhere, the name check and the byte match should still expose it. The `ZipFile`, `Scanner` imports go; `InputStream`, `URL` and `Files` come in.

The offline map test currently ends when `tv_curstate` reads "下载已完成". That shows the progress callback reached completion, not that the map persists. I'll finish the activity, launch About again through `about()`, and expect "已下载" in the state field. This is the reopen case that matters to users. If the state is held only in the finished activity, a fresh About would probably show "0K[未下载]" again, the text the test sees before downloading. I'm not certain how the shadowed offline map stores its state across activities. The shared test base seems to gain an `MKOfflineMap` import, so its handling there needs a look to be sure that "已下载" comes from persisted data rather than a stub that always answers yes.

Both dialog tests repeat the same sequence: click a row, poll until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then assert the title. I'll fold that into one helper, `dialogOf(activity, row, title)`, that clicks, waits with a lambda, checks the title and returns the dialog. The update test then checks the message on the returned dialog; the map test presses the positive button straight away. A lambda replaces the anonymous `Callable` since the wait is a single expression. Any other test still calling `latestDialog` needs updating, and I expect none.

An edge case is a stale dialog. `getLatestAlertDialog` may still return a dialog from earlier in the same test. Each test here opens just one before checking, and I'm assuming Robolectric resets the shadow between tests, so the title check inside the helper is the guard if that changes.

Other test classes are being tidied alongside: web page tests that asserted on server-rendered HTML now only pin the loaded URL, and shared helpers move into the test base. Similarly, tests should pin the behaviour users depend on: the exact bytes of the downloaded update, the title of each dialog and the message of the update dialog, and the offline map showing as downloaded after About is reopened.